The tab adapter for the create screen uses misleading names. Its constructor parameter is called "fragment" though it takes a FragmentActivity. The page-fragment properties are called scanFragment and createFragment, which describe neither page. Rename them so they match what they actually hold, without changing behavior.

TabAdapterCreateQr takes a FragmentActivity but names the parameter fragment, then passes it to FragmentStateAdapter. It also holds two properties. scanFragment holds a CreateFrag, which is the QR-code creation page, not a scanner. createFragment holds a CreateProductBarcodeFrag and shares its name with the overridden createFragment(position) method, which is confusing to read. The comment above them says the pager never gets these instances, because createFragment builds a new fragment on every call. I rename the parameter to activity and the properties to qrCodeFragment and barcodeFragment. This matches the tab titles and keeps the method name free. I leave the construction and the pager behavior as they are.

Since the properties are public, anything that reads them by the old names needs updating. I still need to search the project for scanFragment and createFragment used as properties. The caller in CreateFragmentNew passes requireActivity() now, so it already fits the activity parameter. This is a pure rename, so a test should only confirm that the pager still shows the same two pages in the same order.